The close-friends screen breaks around the gift panel. Opening or closing it, or going back while it is open, sets the gift container's background from an empty colour string. That throws, so the screen crashes instead of dimming behind the panel and clearing again. A link fired from the panel always opens the voice-meet flow and ignores the URL it carries. The activity also relies on older event-bus, title-bar and list-model calls that the rest of the app no longer uses. The panel should dim and undim cleanly, links should go where they point, and the rank banner should show only for a signed-in user.

Right now every place that toggles the gift panel calls Color.parseColor("") on giftContainer. That happens in the dismiss listener, the show handler, the panel-hidden callback and the back-press branch. parseColor fails on an empty string with a StringIndexOutOfBoundsException, so every toggle is a crash waiting to happen. The intent is clear from the context: the show path should lay a dim scrim over the screen, and the other three paths should return to nothing. I'll use "#80000000" for the show path and "#00000000" for the other three. I'd rather keep the existing parseColor calls with real ARGB strings than introduce a colour resource. That keeps the change local, and the values are only used here.

The deep-link callback receives a url but then calls ActivityNavigator.requestVoiceMeet and drops that url. Whatever the panel asked to open, the user lands on voice meet. I'll route the url through ActivityNavigator.handleDeepLink so the navigator decides what it means. The PatchProxy guard in front of it stays as it is.

The rank banner checks LoginManager.getInstance().isLoggedIn() in two places: after the list loads and when the panel hides. Other code, such as AnchorActivity, identifies the current user with getUid2(). I'll switch both checks to getUid2() != 0 so the banner follows the same notion of "signed in" as everything else. The edge case is a uid that is still 0 when the list loads. The banner then stays hidden even if rank_info has content. That is the desired behaviour. The rank_info null/empty-content check inside is unchanged.

The hidden callback also posts BooleanFlag(false) through de.greenrobot.event.c.a().d(...). The short names are unclear, and AnchorActivity is moving to EventBus.getDefault(). So I'll post through EventBus.getDefault().post(...) so this screen matches. The event type and its payload stay the same. Whoever listens for BooleanFlag should still receive it, though the registration side probably deserves a look.

Two smaller adjustments concern the title bar and the item click. The title bar is built with addLeftImage() and setTitle("").apply(). I'll use addLeftIconButton() with the same 21×21 size, 13 left margin and finish-on-click, and addCenterText("") for the title, which stays empty. On item clicks the model's user is read through getCloseFriendModel(). I'll read it through getDataBean() instead. The uid cast to int and the rule that the user home opens only when source is empty both stay. I still need to confirm that getDataBean() on CloseFriendsCementModel returns the same bean carrying uid, and that the title-bar methods exist on CommonTitleBar.

For testing, toggling the panel open and shut several times, and pressing back while it is open, should never throw. The container should be semi-transparent black while the panel is shown and fully transparent otherwise, with rankView and tempView visibility flipping as they do today. A deep link should reach handleDeepLink with the exact url it was given. With getUid2() returning 0 the banner should stay GONE, and with a real uid it should appear when rank_info has content. Tapping a row with an empty source should open that user's home page.